The kids maths highscore close action is still typed against the unclear e.d.a.a callback and returns e.a.a. It should be a standard Kotlin no-argument function that returns Unit. That way it fits the Kotlin callers that other listeners in the package are moving to.

KidsHighscoreFinishAction implements e.d.a.a, whose single method a() calls activity.finish() on the MathsHighscoreKidsActivity and returns e.a.a. Nothing else happens there. No score is submitted or saved. The same interface is being retired across the listeners in this package, including KidsHighscoreSoundAction, WordGameRefreshAction and MathsPyramidExitAction, in favour of kotlin.jvm.functions.Function0. So this class has to follow, or it no longer matches whatever now expects a Function0.

I keep it as a raw Function0 with an Object-returning invoke() to match its sibling listeners. I am not using the generic Function0<Unit> form that CancelAction uses. The only behaviour is still finish(), and the return value becomes Unit.INSTANCE in place of e.a.a. Any code that builds this action and calls a() probably needs to call invoke() now, and that still needs a look. A test should check that invoke() finishes the activity, submits no score, and returns Unit.INSTANCE.